VersionDto serializes its two optional dates, startDate and releaseDueDate, through a project-local date serializer from the dates package. IssueDto, CustomFieldDto and CustomFieldValueDto do the same with their own copies from other packages. That means several hand-maintained serializers for one type, and their wire formats can drift apart. We want every LocalDate field in these DTOs to go through the standard ISO-8601 LocalDate serializer that kotlinx-datetime ships. Dates should then round-trip the same way everywhere, and null dates should keep working as they do today.

In VersionDto's generated $serializer, elements 4 and 5 (startDate and releaseDueDate) are typed LocalDate. The project's own DateSerializer.INSTANCE, imported from the dates package, handles them in four places. childSerializers wraps it with BuiltinSerializersKt.getNullable. The sequential decode path keeps it in a local variable called dateSerializer and calls decodeNullableSerializableElement for indices 4 and 5. The indexed decode loop uses it in cases 4 and 5, where it passes the previous value and sets bits 16 and 32. The write method also stores it in a local and encodes both fields with encodeNullableSerializableElement.

The need comes from duplication. The other DTOs import a DateSerializer from different packages: me in two of them and serializers in IssueDto. Each copy is its own implementation of LocalDate-to-string conversion. kotlinx.datetime.serializers.LocalDateIso8601Serializer already covers this with a defined ISO-8601 form. Switching to it removes the local copies and gives every DTO one format.

The change is a straight substitution. I replace the import, then switch all four uses in VersionDto to LocalDateIso8601Serializer.INSTANCE. I keep the local variable name dateSerializer and change only its declared type. I could register a contextual serializer or rely on LocalDate's default serializer lookup, but the code references serializer objects explicitly throughout. Naming the library object in the same positions keeps the structure and the mask bits unchanged and makes the change easy to review.

Nullability stays as it is. childSerializers still wraps with getNullable, and both the encode and decode calls are still the nullable variants. An explicit null is therefore handled by the framework and never reaches the date serializer. The remaining concern is the wire format. If the old DateSerializer wrote anything other than plain ISO yyyy-MM-dd, such as a timestamp or a different pattern, then stored or exchanged payloads would no longer decode. I still need to check the old implementations in the dates, me and serializers packages before relying on this.

Other places need the same treatment. IssueDto's startDate and dueDate, CustomFieldValueDto.DateValue's date, and CustomFieldDto's DateField min and max all get the same swap. In CustomFieldDto I also have to keep the getNullable wrapping on min and max. Some comments there still mention DateSerializer by name and should probably be updated. After that I need to look for other references to the old DateSerializer objects. If none remain, they can probably be deleted, and the project needs kotlinx-datetime's serializers on the classpath, which it probably already has because it uses LocalDate.

A test should round-trip a VersionDto with both dates set and compare the JSON strings to the expected ISO dates. It should also round-trip one with both dates null and one where the date fields are missing from the input, which exercises the indexed decode path. An additional decode of a payload in the previously produced format would confirm that existing data still reads correctly.